Our style classes are being unified into one `Style` type with a single way to read a property, either resolved through parent styles or from the style itself. The planning layout still uses the old lookup calls for fonts and text colours. Its time-slot description string also still uses the old date and time formatting calls. Update the planning layout to the unified style API and the current date/time formatting methods. It must behave exactly as before: same fonts, colours, header widths, black default text colour and description text. It must build and stay consistent with the grid view and resource code.

The planning layout reads styles in several places. When it binds an appointment field, it fetches the font and the text colour with `findElement(4, true)` and `findElement(2, true)`, and applies them to the main `TextView`. The `AUTOMATIC` colour chooses black or white from the appointment colour. `resetHeaderWidth` and a second header-width routine apply the inherited font to `textPaint` before measuring resource names. The organizer branch measures day names with the week-day header style's font. `getTextColor` returns the inherited colour, or -16777216 when the style has none. Every one of these lookups passes `true`, so each asks for the value resolved up the style hierarchy.

The other files show where the codebase is going. `ElementStyle` and `StyleElement` are merged into `Style`. Inherited lookups become `getProperty(id, true)`, own-only lookups become `getProperty(id)`, and parent walking uses `getParentStyle()`. The old `findElement` name probably no longer exists after that consolidation. Because every call here wants the inherited value, each one maps directly to `getProperty(id, true)` with the same numeric ids. I considered switching some calls to the own-only form. That would change behaviour: a style that only inherits its font or colour would resolve to null, and no font or colour would be applied. The organizer branch casts and dereferences the font without a null check, as it does today. I keep that unchanged rather than quietly altering it.

In the same file, the slot description built from `AppointmentGridView`'s hit test concatenates `date.toDateString()`, `time.toTimeString()` and `HEADER_LABELS[0]`. Those calls are moving to `toIsoString()` and `format()`. I still need to confirm that the new methods produce exactly the same text as the old ones. That string is user-facing and may be compared elsewhere, so a difference in separators or padding would be a visible regression.

Tests should check several things. An inherited font and colour from a parent style still reach the appointment `TextView`. Header widths are unchanged for fixed and non-fixed resource header widths. `getTextColor` still returns the style colour when enabled and -16777216 when no colour resolves. The slot description for a given date and time matches the previous output character for character.